In the request/complaint list, every status badge uses black text, whatever its colour. Open, reopened, replied and in-process badges each have their own tinted background, but the black label looks out of place against them and is hard to read on the darker "reply" background. Each status label should use a text colour that matches its badge, so statuses are readable and easy to tell apart, consistent with the coloured status chips elsewhere in the app.

Right now the status binding in RequestAdapter branches on the status string "0", "1", "2", "3" and "4". Each branch sets the label text and a status-specific drawable: bg_corner_complaint_open for 0 and 4, reopen for 1, inprocess for 2, reply for 3. Every branch then sets the text colour to R.color.black. The backgrounds already carry the status meaning, but the hardcoded black ignores them. I need to pick a text colour per branch that pairs with its drawable. For open, reopen and in-process I want dedicated colours named after the complaint states (complaint_open_text, complaint_reopen_text, complaint_inprocess_text) rather than reusing generic palette entries. That keeps the text tied to the drawables, so both can be retuned together. Status 4 shares the open background, so it shares the open text colour. The reply background is probably solid enough that white reads best there.

Those three colour resources have to exist in the colours file, and dark-mode variants probably need a look too. I'll also check that their shades actually contrast with the matching drawables. A status other than the five handled values still falls through with no styling, which I'm not touching. The poll and child-security badges are getting the same black-to-tinted treatment, so this keeps the status chips consistent. A test or screenshot check should confirm that each status value gets its expected text colour, and that 0 and 4 render identically.